Several tests check which AWT frames are showing by repeating the same stream-and-filter expression over Frame.getFrames(). The start test only checks that one frame is showing, not which one. The tests should share one way to list showing frames, and each should assert the exact frame expected.

Today EmbedTest and AppletTest each build the showing-frames list inline. They stream Frame.getFrames(), filter on isShowing, call toArray() and wrap the result with Arrays.asList. That produces a List<Object>, which equals a List<JFrame> only because List.equals compares elements. StartTest instead counts showing frames and expects 1. That count passes even if some other frame is the one showing. The shared Running test helper already holds start and onEdt, so a static helper returning List<Frame> fits there. Arrays.asList over a typed Frame[] array gives a proper typed list that compares cleanly against Arrays.asList(expectedFrame).

Once the helper exists, each test drops its java.awt.Frame import and calls Running.showingFrames(). StartTest then asserts the list equals Arrays.asList(frame), the drawing frame it already has. This pins down both the count and the frame's identity. Order matters in List.equals, but with a single expected frame it is not an issue.